The M3U import feeds each parsed entry straight into its chunk buffer with its own cast. Every entry should instead go through the project's shared push path with the same kind 0 used elsewhere. The point is one consistent route into buffers, while imports keep producing the same mapped chunks.

Today `m3uOrThrow` clears unmarked streams and reads the kept ones. It then collects the `StreamLoader` channel flow, casts each emission to `Item`, and calls `buffer.add`. The `ChunkBuffer<Item>` hands batches of 50 to `mapper.map`, and `buffer.flush()` afterwards maps the remainder. That direct add skips the project's common push route. I want to wrap the buffer in a `PushReference` with kind 0 and call `invoke` for each collected value. The push reference probably works on an untyped target, so the buffer becomes `ChunkBuffer<Any?>`. The chunk callback then casts the list to `List<Item>` under a suppressed unchecked warning. I still need to confirm that kind 0 really means a plain add into the buffer.

One cost is that a bad cast no longer fails at collect time. A non-`Item` emission would surface later inside `mapper.map`, which is harder to trace. The flush after collection stays in place. A test should check that full chunks of 50 and a trailing partial chunk are all mapped, that order is kept, and that the kept URLs and relation ids still reach the loader.